Photo picking on the feedback, order-evaluation and edit-profile screens goes through the third-party Matisse gallery library. Its results come back as Matisse-specific extras with file paths. We want these screens to use the system's own photo picker instead. That picker hands back content Uris: a single photo in the result's data, several photos in its clip data. Each screen should still show, compress, count and upload whatever the user picks. The feedback screen in particular should accept more than one photo in a single pick, so users don't have to pick photos one at a time.

Today the shared test helper `AddSuggestTest.picked(Activity)` mimics Matisse. It writes a 400×400 PNG into the activity's cache directory and returns an Intent carrying `Matisse.EXTRA_RESULT_SELECTION` with a `file://` Uri. It also carries `EXTRA_RESULT_SELECTION_PATH` with the raw path. `OrderEvaluateTest` builds its own JPEG temp file and puts only the Uri extra. `EditInfoTest` borrows the shared helper. All three are tied to Matisse's result format and to real files on disk. Once the screens read the system picker's result instead, those extras are never looked at.

The system picker does not hand out file paths at all, and it encodes selection size in the shape of the Intent. One item comes back in `getData()`. Several come back in `getClipData()`. The app code probably has to check both places and open each Uri through the ContentResolver. A test double that still writes files or sets path extras would hide a screen that secretly depends on a path.

So I'm rewriting the helper as `picked(int count)`. It no longer needs an Activity. It encodes one PNG into memory and, for each requested photo, makes a `content://` Uri shaped like a media-documents id. It registers an input stream supplier for that Uri on the Robolectric shadow of the application's ContentResolver. Each read gets a fresh `ByteArrayInputStream` over the same bytes. With a count of one the Uri goes into the result's data. Otherwise the first Uri starts a raw-Uri ClipData and later ones are added as items. I suffix each Uri with `System.nanoTime()` so repeated calls, even within one test, don't register over each other. I could have kept writing files and used `Uri.fromFile`, which the old helper suggests. But a `file://` Uri would let a screen that bypasses the resolver still pass, and I want the test to fail in that case.

Edge cases matter here. The single-photo path and the clip-data path both need coverage, and a screen reading only one of them would silently drop picks. Count zero leaves neither set, which is the picker's empty result; no test passes it, but the helper stays well-formed. The feedback screen caps photos at four, judging by the " n/4" label. Picking beyond the remaining slots is something the activity code still needs a look for; I'm not asserting it here.

Besides the helper, `OrderEvaluateTest` drops its hand-built JPEG and Matisse imports and calls `AddSuggestTest.picked(1)`. `EditInfoTest` switches to `picked(1)` as well. The activities themselves, and the removal of the Matisse dependency from the build, are probably part of the same work and need checking. That includes whatever intent each screen now launches for the pick.

The feedback test then pins the multi-select path. It returns two photos, waits for the counter to read " 2/4", and asserts the grid adapter holds three items, presumably the two thumbnails plus the add cell. It still checks that sending shows "感谢您的反馈". The order-evaluation test keeps asserting "（1/4）" after a single pick through the data path. The edit-profile test keeps waiting for "图像上传成功". Together they prove that one-photo and several-photo results are both read through the resolver and flow through compression and upload.